The studio test suite is brittle. Its teardowns depend on a test-only reset hook in the in-app billing helper. One test drives a purchase attempt and asserts the exact failure alert text and a stored failure counter. Other tests pin incidental details of the shadowed engine. The suite should cover studio behaviour without leaning on store internals, so it keeps passing when those internals change.

Right now StudioAudioTest's Reset teardown calls IabHelper.ResetForTest() before clearing AudioDevice's ignoreFocus field. StudioFilesTest, StudioPanelsTest and StudioActivityTest each carry a similar @After that only calls that reset. anUnpaidPurchaseShowsTheFailureAlert clicks midikeyboard_button and checks three things: the alert message prefix built from unable_to_purchase, the hidden positive button, and ntrack_purchase_failures_counter equal to 1. That is store behaviour, not studio behaviour, so I am dropping the test. Once nothing here touches the billing helper, the teardown call and the IabHelper import in this file have no purpose. AudioDevice's ignoreFocus still needs resetting, so Reset keeps that line. The purchase-failure path probably deserves coverage next to the billing code, which I still need to check.

The other studio suites get the same treatment. Their reset-only teardowns and the unused org.junit.After imports go. StudioActivityTest still imports IabHelper, and I need to check whether that import is still used there. I am also loosening assertions tied to engine internals. Exact sample values become existence or non-empty checks on the files. I drop the exported MIDI tick and the Channel.IsAudio(instrument) check. The sampler label is read from the dialog instead of being hard-coded. The remaining tests should still pin observable studio behaviour: the metronome values and the dialog item order.